Copying a template sheet into a second destination workbook with the same copier breaks styling. Styles cached from the first workbook get reused even though they belong to another workbook. Each destination workbook should receive its own correctly created styles, so one copier can serve several output workbooks.

The copier keeps a `_styles` map from template CellStyle to destination CellStyle, so each template style is cloned only once per run. Nothing in that map records which destination workbook the cloned styles were created in. When `copySheet` is later called with a different `dst`, the cache probably returns styles owned by the earlier workbook, and POI tends to reject those or produce wrong formatting. The cleanup method clears `_templates` and `_styles`, but that is the only reset.

I will remember the workbook the cache was built for. At the start of `copySheet`, if `dst` is a different workbook, I clear `_styles` and record the new one. Cleanup also drops that reference. Keying the cache per workbook, for example a map of maps, would also work, but it would keep styles for old workbooks alive. Switching back to an earlier workbook then just rebuilds its styles, which costs little. A test should copy into two workbooks in turn and check that every cell style belongs to its own workbook.